When a signed-out user opens the callback screen and then picks a motif, the list of offered days reloads. The labels refresh, but a deferred callback can still be booked for a day from the list that was there before. This shows up when the server offers more days by the time the motif is tapped. The day the user taps must be the day that is requested, and the confirmation must name that day. Otherwise people get called back on a day they did not choose.

When a motif is chosen, CallbackImmediatFragment clears datesAdapter and rebuilds it from the response's schedulesDays. Each entry is parsed from yyyyMMdd. Null entries and ones that fail to parse are skipped, and the rest become labels in the form "EEEE, d MMMM yyyy". The request itself does not use the label. It takes the raw day from mDates at the spinner's position, and this reload path never touches mDates. So after a reload the spinner shows the new days while mDates still holds whatever list it had before. If the server now offers more days, a later position either points at a different day or falls outside the old list.

The fix is to rebuild mDates in the same loop, from the same entries that produce labels. A raw day is added only when its label is added, so position i in the adapter and position i in mDates always mean the same day. I considered two other ways. One is to parse the chosen label back into a date, but that depends on locale and loses information. The other is to index schedulesDays directly by spinner position, but that goes wrong as soon as a null or unparseable entry is skipped. mDates is assigned only once the loop is done, just before the labels are added to the adapter. I still need to check where else mDates is set, such as the first load, to make sure nothing else overwrites it after a reload.

For the test, openCallback needs a way to start the router signed out. I'll add a connected parameter that defaults to true, so the existing tests keep their behaviour. The new test opens the screen with motif APPDIF01DCLAUT while signed out and waits for the hours spinner to fill. Then it seeds account.json so "rappel"."jours" becomes 5 and taps motifAutre.

The test then checks that the date spinner offers exactly five days and picks the fifth, at index 4. That position only works with the reloaded list, which is exactly where the stale mDates fails. It waits for the six hours, picks the 14:00 slot at index 3, and taps done. It asserts that the only visible text is "Un conseiller vous rappellera le …", with the chosen day passed through formatDay, "entre 14h00 et 14h30 au 0612345678". The cancellation notice must not appear, since no earlier deferred callback exists.